In the leaderboards list adapter, the local variable that holds each row's ranking entry is named `gratefulMessage`. The name has nothing to do with leaderboards and probably came over from another adapter. Anyone reading `getView` has to work out that it is really a ranking entry. Give it a name that matches what it holds, without changing any behaviour.

In `getView`, the adapter takes the item for the position as a `LeaderboardsEntity.RankingListBean`. It stores it in `gratefulMessage` and reads the ranking, company name and finished count from it. It fills the row views from those values, and it checks `getFinishedCount()` for null before choosing the label text. The only problem is the misleading name. I will call it `rankingListBean`, after its type, so the code says what it is without guessing. Every use is inside this one method, so the rename stays local. No other file refers to the local, so nothing else needs to change.

I am keeping this a pure rename. One thing I notice: `new BigDecimal(finishedCount)` runs before the null check on `getFinishedCount()`, so a null count would probably fail before the check is reached. Fixing that would change behaviour, so I will not do it in this rename. The ordering and the "" + int concatenation in `setText` stay as they are. No test is strictly needed. A build, plus a check that the rows still show the same rank, name, count and label, is enough to confirm nothing moved.